In LocalFileItem, the private field that caches the source folder name is misspelled as "frowWhere". That makes it harder to find and out of step with the getFromWhere accessor it backs. It should be renamed to match the accessor. Behaviour should stay exactly the same.

The class keeps a private String, initialised to an empty string, that getFromWhere fills lazily. When it is null or shorter than one character, the method splits file.getParent() on "/" and stores the last segment, which is the parent folder's name, then returns it. The field is spelled "frowWhere". It is a typo of "fromWhere", so a search for the accessor's concept does not find its backing field. I'm renaming it to fromWhere. I'm not touching the lazy-fill logic, the null/empty check, or the split on "/".

Because the field is private, its only references should be the declaration and the four uses inside getFromWhere. Other references in this class may still need a quick look, for example in a constructor or a setter. Nothing outside the class can see the name, unless something reflects on field names, which is probably not the case but is worth checking. A test only needs to confirm that getFromWhere still returns the parent folder name, for example "Download" for a file under /sdcard/Download, and that it returns the same value on a repeated call.